The shared utility helpers can only be called in receiver form, such as `10.dp2px()` or `activity.statusBarHeight()`, but several call sites in the app and in Java-style code call them as plain functions: `dp2px(10)`, `isNumber(s)`, `statusBarHeight(activity)`, `hideSoftInput(context, view)`, `getVersionName(context)`. There is also a call of the form `"text".toast()`. On top of that, the newer Android SDK marks `PackageInfo.applicationInfo` and `versionName` as nullable, and the app-name and version helpers no longer compile. Both call styles should work and the helpers should build again, with behaviour unchanged.

Today each helper exists in one form only. `toast(msg)` is a plain function. `dp2px`, `isNumber`, `statusBarHeight`, `hideSoftInput` and `getVersionName` are extensions. Any caller that uses the other style fails to compile. Separately, `getAppName` reads `packageInfo.applicationInfo.labelRes` and `getVersionName` assigns `pi.versionName` straight into a non-null `String`. With nullable platform types, both are now errors.

The obvious fix is to add a second declaration that simply delegates to the existing one. The catch is the JVM signature. A top-level `statusBarHeight(activity: Activity)` and the extension `Activity.statusBarHeight()` compile to the same static method in the same file class, and the same holds for `toast(String)` versus `String.toast()` and `dp2px(Int)` versus `Int.dp2px()`. That is a platform declaration clash. So every new overload gets its own `@JvmName`, while the Kotlin-visible name stays the same and callers never see the difference. I could rename the call sites instead, but there are many, spread across modules, and the sibling utility file with `getBody`, `intentWeb` and `hasApp` gets the same treatment. Consistency argues for the wrappers. Each wrapper is a one-liner delegating to the real implementation, so there is exactly one body per behaviour. The `getVersionName` wrapper just calls into the `@Synchronized` extension, so the locking still applies. I have to be careful where I put it, because placed above the extension it would take over its KDoc.

For nullability I keep the existing contract rather than changing signatures. The version helper is documented to give "" when the info cannot be read, so `orEmpty()` on a null `versionName` yields "" without throwing. In `getAppName` I assert `applicationInfo!!`. A null there would throw inside the existing try block, and the function probably falls back to "" just as it does when `getString` fails on a zero label id. I still need to confirm the catch covers it. In the other file, `hasApp` becomes `isNullOrEmpty()` on `versionName`, which keeps "null or empty counts as absent".

Tests should check that each plain form returns the same as its receiver form: `dp2px(n)` equals `n.dp2px()`, and `isNumber(null)` and `isNumber("")` are false. They should also check that `"x".toast()` and `toast("x")` both post a toast, and that `getVersionName` returns "" rather than crashing when the package has no version name. Mainly, the whole project must compile against the new SDK.